The chat record screen opens the chat window with a bare 0 as the chat UI type. That number says nothing about which kind of chat it means, and it can drift if the chat types change. The screen should ask for a private chat by a name defined where chat types are defined.

When a row in ChatRecordAct is tapped, it builds a Bundle for the chat home screen. The bundle puts 0 under "key_chat_ui_type", plus the id, name and logo that the adapter tagged on the row view. The comment explains that type 0 goes with those tags. Nothing in this file says that 0 means a private, one-to-one chat. The same literal is probably repeated in the other screens that open a chat, so the meaning lives in several places.

I'll refer to ChatHomeActivity.CHAT_UI_TYPE_PRIVATE instead, so the value is defined by the class that reads it. I'm not defining a local constant, because that would only copy the magic number into another file. The constant has to keep the value 0, or every caller breaks. ChatSearchActivity and N_UZoneAct get the same treatment, as part of a wider cleanup of MENU_KEY and page_type literals. A test should confirm that tapping a record still opens a private chat with the same id, title and logo.